Several badge and push-view classes use field and variable names that misdescribe what they hold. Examples are a badge list called mGetBadgeList, a pager adapter called trainsPageAdapter, and a push model parameter called prize. The names should describe their contents so readers aren't misled. Behaviour must not change.

In ShinPerfectMomentFragment, the field mGetBadgeList holds the list returned by BaseApp.getInstance().getUserBadgeList(), read once when the fragment is created. The loop that copies timestamp and count into each UserBadge iterates over it. The "Get" prefix reads like a method name rather than data. I'm renaming it to mUserBadgeList so it matches the getter and the element type. The field is private and final, so only its declaration and the one loop use it here.

The same field appears in ShinMilestoneFragment and ShinActivityMedalFragment, and I'm renaming those too for consistency. In the push views I'm doing similar cleanup. trainsPageAdapter becomes pagerAdapter. The local mPagerViews becomes pagerViews, since the "m" prefix wrongly suggests a field. prize becomes pushModel, and errorCode becomes errorResID because it is passed to showWarnTip. This is a pure rename with no logic change, so it needs no new test. A clean compile, plus the existing badge screens showing the same counts, is enough.